The sudoku board surface has several misleading names. The tap handler calls a helper whose name reads like a pair of typos for "position and value". The nine puzzle setup methods carry an unclear "HuoChai" prefix that says nothing about what they load. The function-card drawing routine calls its text parameter `Num` even though it draws word labels. Please give these clear names that match what the code does, so the file is easier to read and maintain. Gameplay, puzzle contents and drawing must behave exactly as they do now.

Today, when a tap lands in the number-card area, the touch handling works out `cur_x` and `cur_y` and passes them to `calcPocAndValur`. That helper checks the selected cell's edit state and either writes a digit or clears the cell. Its Javadoc explains this and ends by noting that any digit entry puts the cell in state 0. The name is the problem, not the logic. "Poc" and "Valur" look like misspellings of position and value. Anyone searching for where a value gets committed will not find it by guessing a sensible name. I'll rename it `calcPosAndValue` and leave its body exactly as it is.

The puzzle initialisers have the same issue on a larger scale. `InitActionData` creates a fresh `NumberBlock` for every cell. It then branches on `action_num` from 1 to 9 to call one of `InitHuoChaiNumOne` through `InitHuoChaiNumNine`. What "HuoChai" means here is unclear. These methods only fill a fixed puzzle table through `blockSetNumberAndSlib`, or through `blockSetNumberSlib` in the case of puzzle one. So `InitPuzzleNumOne` to `InitPuzzleNumNine` says what they do. I'll keep the Num/ordinal suffix rather than switching to numeric suffixes or collapsing them into one method that takes a level index. Merging them would mean restructuring about nine hundred lines of table calls. That is a behaviour-adjacent change that doesn't belong in a naming cleanup, and the dispatch chain stays readable with the suffixes.

`CanvasFuncCard` takes a `String Num` and passes it to `drawText`. The number cards use a separate `CanvasNumCard`, so calling this parameter `Num` suggests the wrong thing. It also starts with a capital letter, unlike normal Java parameter style. `label` fits the function buttons better. This is in the same spirit as renaming parameters elsewhere in the project to match what they hold, such as the `best_score` argument on the star and diamond total savers becoming `total_num`.

All the methods I'm renaming are private, so the only call sites are in this class. Those are the single call in the touch handler and the nine branches in `InitActionData`. I also need to update the comment beside the "0" card in the drawing code, because it refers to `calcPocAndValur` by name as the clear key. Leaving that comment stale would undo part of the point. I'll search the rest of the project for the old names, including any reflection or string references, before I finish. I don't expect any, given they are private.

There are no behavioural edge cases, because no expression, argument order or branch condition changes. The one trap is a half-finished rename. If a stray old name stays in one branch of `InitActionData`, the build fails, so the compiler catches it. Comments are the only places the compiler can't check, which is why the card comment needs attention. The Javadoc on the puzzle methods describes their table form without naming them, so it stays accurate.

For testing, a successful compile is the main check. Beyond that, each of the nine levels should still load the same givens and candidate values as before. A test that builds the board for every `action_num` and snapshots the number, edit state and slib of all 81 cells would capture that, and it should give identical results before and after. A tap on an editable cell followed by a digit card should still set the value. Tapping the "0" card should still clear it. The function cards should still draw their labels in the same places.